The long-press colour-picking test builds and lays out the coloring screen itself, and wires a one-off observer to learn the image size. This duplicates setup that other tests share and makes the test fragile. It should use the common editor-opening path and take the image size from the device layout configuration.

Right now aLongPressShowsTheColourUnderTheFingerAndPicksIt builds ColoringActivity through Robolectric with the standard-mode intent for image "201". It registers observeForever on observeInitImageEvent to capture the ImageLayers, forces a 600 by 600 layout on the image view, waits for the layers, and reads the canvas width to find the centre point. That is a lot of hand-made setup that probably repeats what an existing openTheEditor helper in this test class already does. The observer is also never removed.

I'll replace all of it with openTheEditor() and take the size from ColoringBookComponent.getInstance().getDeviceLayout().getImageSize(). I still need to check that the helper opens image "201", lays the view out, and waits for the image to load before it returns. Otherwise getPixel(centre) could run against an empty canvas. I also need to confirm that the configured image size matches the canvas width, so the centre lands on the picture. The test should still assert that a click at the centre selects the colour under that pixel.